The app-wide handle to the session controller is exposed as `WelbeTia.settingsProvider`, but the object behind it is a `SessionController`. It holds panorama state, the UI handler, update state and panorama loading, and has nothing to do with settings. The name misleads anyone reading the camera preview, the alignment activities or the simulator, and it makes the controller hard to find. The field should be renamed to match the type, and every caller should use the new name. Behaviour must not change: panorama loading, preview start gating and error reporting stay exactly as they are.

In the camera preview, `WelbeTia.settingsProvider` is used in several places. The frame callback fetches the current `CaptureSession` and, on an exception, posts message 5 to the controller's `uiHandler`. Both surface callbacks start the camera preview only when the controller's `state` is neither `NULL` nor `INITIALIZED`. At the end, a panorama load is triggered through `loadPanorama` if the state is still `NULL`. None of this is about settings, so the field name is simply wrong for what it holds. I will rename the static field on `WelbeTia` to `sessionController`, matching the `SessionController` type.

I prefer a straight rename to adding a second alias or a getter. An alias would leave two names for one object and keep the confusion going. Since the field is app-internal, every reference can be updated at once. That means the camera preview, `SimulatorActivity`, `AbstractAlignmentActivity` and `MainActivity` all need updating, and probably other files that reference the field, which I still need to find with a project-wide search. `MainActivity` also keeps a local variable named `settingsProvider` that copies the field; it should be renamed too. While there, I will rename `MainActivity.frameProcessor` to `sequenceRecorder` so it matches its `SequenceRecorder` type. Anything that reads `frameProcessor` has to follow.

There is no logic change here. The null check on `uiHandler`, the state comparisons and the arguments to `loadPanorama` all stay as they are. The main risk is a missed reference, and the compiler will catch that because the old field will no longer exist. Reflection or string-based access would not be caught that way, so I should check there is none. No new unit test is needed. A build plus a quick smoke run should pin down that the preview still starts only after the controller leaves `NULL`/`INITIALIZED`, and that a `NULL` state still triggers a panorama load.